The author record's id object is getting its per-column change flags under the same name the record already uses for its own flags, `changed`. The positioned update in the author cursor still reads the flags under the old name, so it no longer lines up with the id class. The update should read the renamed flags. It must still build the SET list and bind the key columns elemkey, name, firstname and typ in the same order, with the existing null and length checks. That keeps positioned updates of author rows working.

Right now the update path passes `record.getDataId().changedFlags` together with `record.changed` to `AuthorRecord2.metadata.a`. It appends the cursor name, prepares the statement, and then walks `changedFlags[0..3]`. For each set flag it checks for null and for length (elemkey 10, name 40, firstname 30, typ 1) and binds elemkey and typ as CHAR, name and firstname as VARCHAR. The id class now exposes these flags as `changed`, so the old name here has to go. The same kind of rename is happening in the sibling cursors too.

I am renaming the references rather than keeping an alias field on the id. Two arrays for one meaning could drift apart. The statement builder and the bind checks must read the same array, or the SET list and the parameter positions stop matching. That is why the builder argument and all four `if` checks change together. If only some of them changed, a value could bind at the wrong index or a parameter could go unbound. The column order, null checks, length limits and SQL types stay exactly as they are.

Further down this method and elsewhere in the project there are probably other uses of the id's old flag name, such as insert, delete, copy or reset code and the id class itself. I still need to find those and update them. A test should update only name and confirm it binds at index 1. It should also update elemkey and typ together and confirm they bind at 1 and 2 in that order. A null elemkey should throw COLUMN_NOT_NULLABLE, and an elemkey over 10 characters should throw INVALID_LENGTH.